Two dialog click handlers in the podcast activity branch on the raw numbers -2 and -1 for the button that was pressed. One of them needs a comment to explain what those numbers mean, and the other has none. Both handlers should use the framework's named button constants so the code reads clearly without comments. Behaviour must stay exactly as it is.

Two dialogs in this activity switch on the `which` argument using literal `case -2` and `case -1`. The first is the rationale dialog that leads to the system permission prompt. The second sends the user to the MANAGE_WRITE_SETTINGS screen. In both, -2 clears `ringtoneType` and `trackIndex` to -1 and returns, and -1 continues the flow. The first handler explains the numbers in a comment; the second does not, so a reader has to know that -2 is the negative button. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are the named constants for these values. They are compile-time constants, so they work directly as switch labels and keep the semantics identical.

I'll replace the literals in both switches and cut the first comment down so it names the buttons instead of their numbers. I'll keep its point that any other dismissal also drops the pending request. I could pull the shared negative branch into a helper, but that is a separate refactor, and I'll leave it out. The neutral button and other values keep falling through as they do now. A test should confirm that negative still resets both fields to -1 and positive still starts the permission request or the settings intent.